The subject-wise exams screen works, but its background task is hard to read and maintain. The JSON parsing calls go through unclear single-letter names on the JSON library, and the fragment is reached through awkward static helpers instead of its own methods. The rest of the app's loading tasks have the same problem. The task should read clearly, with plain JSON library calls and direct calls on the fragment, so it can be maintained safely. Behaviour must not change.

Right now the task reads the "ObjectiveExamSubjects" string and builds a `com.google.a.j`. It gets the list type from the `b` field of `SubjectWiseExamsTypeToken`, then decodes with `gson.a(...)`. On an empty result it still clears `barChart`. When there are entries, it draws the first entry's exams through `MonthSubjectWiseExamsAnalysisFragment.displayExams(fragment, ...)`. Three failure paths go through the static `showErrorMessage(fragment, ...)`, while a decode failure is only printed. Those names hide what is actually happening. I'll switch to `com.google.gson.Gson`, `getType()` and `fromJson`. The fragment calls become `fragment.setChartData(...)` and `fragment.showAlertDialog(...)`, which probably means the fragment needs those instance methods exposed, and I should check that. The same rename has to go into the sibling tasks: the month-wise, terms, code-of-conduct, dynamic forms, gate pass and concern type loaders. Otherwise the project won't build consistently.

I'm keeping the behaviour exactly as it is. Only the first list entry is drawn, the chart and the marks table swap visibility the same way, the same error text appears on all three failure paths, and a malformed payload still ends in the catch. A test should feed a sample "ObjectiveExamSubjects" payload and check that the first entry's exams reach the chart. It should also check that an empty list clears the bars, and that a missing response shows the network error dialog.